The page-switching code in the form frame drives the document's node cache through low-level reset and deactivate calls, while its own comment speaks of a begin/end update bracket. The current-page accessor's name also hides that it returns an index. Callers should read as update brackets and page indices, with behaviour unchanged.

Today, when the frame fetches a form, it calls resetCache on the FormsDocument before loading and calls deactivateCache in the finally block. The comment right there already says beginUpdate and endUpdate bracket the load, so code and comment disagree. I'll add beginUpdate and endUpdate to XmlDocumentModel as thin wrappers around resetCache and deactivateCache, and have the frame call those. FormsDocument probably inherits them, but I should confirm that. Renaming the cache methods outright would be riskier, because other callers may still use them. Keeping endUpdate in the finally means the cache is still deactivated, and its hit and miss counts still logged, when loading throws.

For the page cursor, I'll keep getCurrentPage returning currentPage so existing callers keep working. I'll add getCurrentPageIndex, which returns the same field. The two page-list classes call it in rebuildItems and formsetChanged: one lists pages after the current one, the other lists pages before it. Other users of getCurrentPage still need checking. Tests should pin down three things. Both accessors must agree. The cache must be reset before loading and deactivated even on failure. Both page lists must come out the same as before, including a cursor index beyond the instance count and a current index below -1.